Local variables in the connect flow still use the old Hungarian "m" prefix (mRippleBackground) even though they are locals, not fields. The connected-location local is called serverName although it holds a server object, not a name. This misleads readers about what the values are. The request is to rename these locals to plain, accurate names, with no change in behaviour.

In ConnectVpnTask, the Main-dispatcher block looks up the ripple view into a local named mRippleBackground. It starts the animation only when isRippleAnimationRunning is false. The "m" prefix conventionally marks a member field, but this value is a plain local, so the name is misleading. Further down, activity.connectedLocation is read into a non-null local called serverName. That value is passed to ProfileFetcher.getProfile and has getProfileName() called on it, so it is clearly a server object, not a string. The "Name" suffix invites confusion with the profileName that comes from it.

I'll rename them to rippleBackground and server. That is safer than renaming the fields or the connectedLocation property, since those may be referenced in other files. Local renames can't leak outside the function. The early return on null and the ripple guard stay exactly as they are. MainActivitySetup has the same pattern with mMenuButton, so I'll rename that to menuButton too, including its callOnClick() use. Other files probably need a look for the same prefix. No behaviour changes, so existing tests should pass untouched. A build that compiles cleanly is the real check.